The testimonial list adapter talks to the Picasso image loader through short, unclear names (`com.d.b.ac`, `t.a(...)`, callbacks `a`/`b`) rather than Picasso's public API. That makes the code hard to read and out of step with the library. It should use Picasso's named loader and target API, and the avatar-loading behaviour should stay exactly as it is today.

Today `getView` builds an anonymous `ac`, which has three callbacks. A one-argument `a(Drawable)` does nothing. `a(Bitmap, t.d)` sets the holder's avatar bitmap. `b(Drawable)` sets the shared default profile bitmap. The adapter then starts the load with `t.a(context).a(url).a(target)`. Other classes call these same methods: `LetsTalkActivity` applies its default bitmap in the one-argument `a`. That fixes the mapping. One-argument `a` becomes `onBitmapFailed`, the two-argument `a` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, and `b` becomes `onPrepareLoad`. The chain becomes `Picasso.with(...).load(...).into(...)`.

I'm changing names only and leaving every callback body where it is. That way no behaviour moves silently. The comment in the prepare callback talks about failed loads, so it needs a separate look. The imports switch to `Target` and `Picasso`.

The same renaming has to happen in every class that uses these names, such as the fragments, activities and other adapters. Otherwise the build mixes both name sets. The main check is that the project compiles. After that, a test should confirm two things: a loaded bitmap lands in `avatarImage`, and the default bitmap appears when the prepare callback fires.